The JSON adapters cast every result of the shared string and boolean adapters, as in `(String) Adapters.StringAdapter.fromJson(...)`. These casts are noise, and they make the field-reading loops harder to scan. The reads should be written as plain assignments, and parsing behaviour must stay exactly the same, including which fields accept null.

In StaffProfileAdapter, the first three fields go through Adapters.StringAdapter and canLeaveTip goes through Adapters.NullableBooleanAdapter, each with an explicit cast to String or Boolean. The same pattern repeats in the other adapters: BannerContentAdapter, ChoiceItemAdapter, ProductJsonAdapter2, SectionJsonAdapter2 and the rest. If these shared adapters are typed, the casts add nothing. I'd drop them everywhere at once so the style stays uniform, and leave the other paths alone, such as the lenient ObjectAdapter reads and the `(Location3) value` cast, since their types come from elsewhere.

This only compiles if fromJson on those adapters returns the concrete type. I still need to confirm how StringAdapter, NullableStringAdapter, BooleanAdapter and NullableBooleanAdapter are declared, and fix them if they return Object. Nullability must not shift. canLeaveTip must still stay null when absent. Required fields like id and caption must still reject JSON null. Existing round-trip tests for these adapters should pass unchanged, and ideally one case should cover a null optional boolean.